The room repository calls service methods under names that do not match what the room API actually declares, for example submitRoomFeedback, setRoomStatus, getRoomMembers and sendMicAction. As a result the repository probably does not build, or at best sends some actions to the wrong endpoint. setRoomStatus is even used for two unrelated operations. Each repository method should reach the service call that really performs its action, with its argument order kept exactly as today. That matters because mic control, bans, admin roles, follows and room settings all go through these calls.

Every public method in this repository follows one pattern. It calls a method on `api`, applies `SchedulersTransformer.applySchedulers()`, and subscribes an `ApiSubscriber<BaseResponse>` that posts or ignores the result. The repository method names describe intent loosely, and the `api` calls mirror those same loose names: `api.submitRoomFeedback`, `api.reportRoomAction`, `api.getRoomMembers`, `api.sendMicActionWithTarget` and so on. The service interface probably declares its methods under endpoint-oriented names such as `upMic`, `downMic`, `banSpeak`, `kickUser`, `addFollow` and `sendRedPack`. If so, these calls resolve to nothing. I still need to confirm each target against the interface before relying on it.

The clearest sign that the call sites drifted is that `sendRoomRequest` and `fetchRoomStatus` both call `api.setRoomStatus` with two ints. Those two methods take different things: fromId and micSite in one, current_uid and messageType in the other. The first goes with `upMic`, next to `requestHostMicDown` going with `downMic`. The second goes with `responseMute`. Likewise, `reportRoomAction` goes with `shareRoom`, `cacheRoomInfo` and `submitRoomReport` go with `addFollow` and `cancelFollow`, and `fetchRoomMemberList` goes with `addFollow2`.

I want to fix only the call targets. I will not rename the repository's public methods to match, and I will not add a translation layer. Renaming would ripple into every caller and every observer keyed on these events, which is far more churn than the task needs. A shim would hide the mismatch instead of removing it. Keeping each repository signature, its event posting and its success and failure handling unchanged means callers see no difference, apart from the request now reaching the right endpoint.

Argument order is the main hazard, and I must keep it exactly as it is now. `sendMicAction` deliberately passes status before type to `setMicMute`, while `sendMicActionWithTarget` passes type then status to `setUserMute`. `replyManagerInvite` passes status before inviteId to `setRoomAutoMic`. `changeRoomMode` drops roomId and sends only mode and status to `setCustomRoomBackImg`. The existing comments document these orders, so I carry them over untouched. Two methods, `sendMicSeatOperation` and `sendMicRequest`, will both target `allowUpMic` with three ints, in the orders (type, micSite, status) and (roomId, micSite, type). The same endpoint is unlikely to want both shapes, so I should check its parameter names and flag whichever caller disagrees rather than silently reorder.

Nothing else in this file needs to change, because every subscriber body stays the same. The repository is the only code I am touching, so every new target has to already exist on the API interface with compatible parameter types. Examples are String plus String for `wipeFansGroup`, a HashMap for `sendRedPack`, `chatUserNum` and `getIsFriendsSendSocket`, and three Strings for `buyBackImg` and `sendBarrage`. A successful compile of the whole module is the first check that every name and type lines up.

For tests, I would mock `api` to return a simple successful `BaseResponse` observable, call each repository method, and verify the exact service method invoked and the exact argument order. The cases I most want pinned down are the reversed pairs in `sendMicAction` and `replyManagerInvite`, the dropped roomId in `changeRoomMode`, the `upMic` and `responseMute` split, and the two `allowUpMic` callers. I would also assert that `submitRoomSetting` still posts only on 200 and that `checkUserBanned` still posts true on 200 and null otherwise, to show the handlers were not disturbed.